The shared SSO code expects an authentication repository: callers ask for the customer's oAuth token and get a callback with either the token or a failure. The token manager already fetches the token through the customer-info call and keeps it for an hour, but it cannot act as that repository. When a fetch finishes, successfully or not, nobody is told. I want the token manager to serve SSO token requests, reusing the cached token when it is still valid, and to call every waiting requester back on the main thread with the token or an error.

Today TokenManager keeps oAuthToken and lastTokenGeneratedTime and fetches the token through customerInfoListener and requestAuthToken, retrying up to MAX_RETRY_COUNT. Both deliverToken and deliverTokenError are dead ends. The first only logs whether it runs on the main looper, and the second does nothing. So even when deliverTokenInMainThread or deliverTokenErrorInMainThread is reached, no caller learns the outcome. That is why the class cannot back AuthenticationRepository from the common SSO package.

I make TokenManager implement AuthenticationRepository and add getToken(Context, AuthenticationListener). Several screens may ask for a token while one request is already in flight, so a single listener field would drop callers. Instead I keep a list of pending listeners and add to it under the instance lock. When the result arrives, I copy the list, clear it, and then notify each listener. Clearing before the callbacks means a listener that calls getToken again is queued for the next round and not notified twice. Both deliver methods also reset the retry counter, probably through the existing resetRetryCounter, so the next request starts fresh. A failure reaches listeners as AuthenticationListenerError.COMMUNICATIONS_ERROR, since the customer-info failure gives nothing finer to map.

When getValidAuthToken already returns a token, I could call the listener directly. I choose to queue it and go through deliverTokenInMainThread, so every caller gets the same main-thread callback whether or not the token was cached. One side effect is that this delivery also serves any listeners already waiting on an in-flight request. That is fine because the token is valid. When the last request is still running, the late reply then finds an empty list. The Context argument is not needed here. Whether requestAuthToken guards against starting a second fetch while one is running still needs a look.

Tests should cover these cases. Two getToken calls before the response arrives each get the token exactly once. A failure reaches every waiter with COMMUNICATIONS_ERROR. A cached token is delivered on the main thread without a network call. The pending list is empty after each delivery, so a later request does not call old listeners again.